Several screens in the pay modules get request results through different callback interfaces, each named PayCallback but living in different packages and using different method names. The cash-ticket selection list is one of them, with its own success and error method names. The request layer should reach every screen through one shared callback contract, so that a finished, failed, started or ended request is reported the same way everywhere. The ticket list should move to that contract and keep its behaviour: clearing the loading flag, skipping UI work once detached, and handling request code 1.

MTCashTicketSelectFragment extends PayListFragment and implements View.OnClickListener, AbsListView.OnScrollListener and the PayCallback from com.meituan.android.paycommon.lib.request. It handles results in onError and onSuccess. Each method first checks changeQuickRedirect through PatchProxy (ids 15173 and 15174), then calls the super method. onError then clears loading and only touches the UI when isAdded() is true. onSuccess switches on requestCode, and case 1 clears loading. The other PayCallback variants use names like onFlashPayResult, onRouteInfoLoaded or onFailure/onRequestFinish, so there is no common vocabulary. The shared contract is RequestCallback, with onRequestStart, onRequestSuccess, onRequestException and onRequestFinal.

The request-package PayCallback now extends RequestCallback and forwards those four calls to its route-page names through default methods. I could leave the fragment on PayCallback and rely on that bridge. But the route-page names do not describe a ticket list, and this fragment's handlers are already generic success and error methods. So I will implement RequestCallback directly: swap the import and the implements clause, and rename onError to onRequestException and onSuccess to onRequestSuccess. The super calls must be renamed too. That assumes PayListFragment now offers onRequestException and onRequestSuccess, which still needs a look. I also need to check whether RequestCallback gives onRequestStart and onRequestFinal defaults, or whether this class or its base has to provide them. The patch ids, the isAdded guard and the loading resets stay as they are, so patched dispatch keeps working. Any code that calls the old onError or onSuccess on this fragment needs finding and updating.

A test should check three things. A success with request code 1 delivered through onRequestSuccess clears loading. An exception delivered through onRequestException clears loading and does not touch the activity after the fragment is detached. The base-class handling still runs for both.